The mall order tests check that orders move through their states. They never check that the buttons a buyer acts on can actually be read. A "Pay now" button on an unpaid order row, or a "Confirm receipt" button on a shipped order, could have text almost the same colour as its fill, and every test would still pass. The wanted outcome is that the mall order journeys fail whenever these buttons' text falls below a readable contrast of 4.5 against their background.

Right now the unpaid-order step checks only the amount-due text, the "pay sum" label and that no pay time is shown. It never looks at the row's button itself. In the loop over tabs 3 and 0, the row is fetched inline and passed straight to `tap`, using `ad_shopping_order_bt1` to receive and `ad_shopping_order_bt2` to delete. I plan to use the same contrast measure (`AppDriver.contrast`) and the same threshold, above 4.5, that the other journey tests adopt. For the unpaid order, I take the first view holder of tab 1's `shopping_order_rv` and read its `ad_shopping_order_bt1`. I assert that its text equals `shopping_order_goPay` and that its contrast passes, so I know I'm checking the pay button and not some other label in that slot.

In the loop, I hoist the row into a local variable so that the check and the tap both use one lookup. The contrast check only matters on tab 3, where `bt1` is "Confirm receipt". On tab 0, the cancelled order is deleted through `bt2`, and I don't claim anything about `bt1` there, so the assertion short-circuits on `tab == 0`. The tap behaviour and the final `List.of(1, 0, 0, 0)` count stay as they are. The tests should pin down readable text on the actionable fill at the moment the user would press the button. Colour or drawable fixes in the layouts may be needed if these assertions fail, and that still needs a look.